The channels list test keeps its own private list that records when the lists are changed off the main thread. The shared test base already has a similar list for the same job. The two copies drift apart: the test's copy records the thread name and overrides addAll, while the shared one uses a boolean and does not override addAll. The test should rely on one shared helper that catches every kind of change, so checks stay consistent across tests.

Right now ChannelsListActivityTest defines a nested MainThreadList of Channel. It checks Looper.getMainLooper().isCurrentThread() inside add, addAll and clear, and on a miss it stores the current thread's name in a volatile offMain field. The test then asserts offMain is null on both lists. ServerTestBase already has a generic MainThreadList<T> with a changedOffMain boolean that compares Looper.myLooper() with the main looper. Its add is overridden, and probably clear is too. It does not override addAll, and its field is not volatile. If I simply deleted the local class, the test's nested class would no longer hide the base class. Then a bulk addAll done during the fetch would go unnoticed, and the read after waitFor could see a stale flag.

So I widen the shared class first. I make changedOffMain volatile, because it is written on whatever thread touches the list and read on the test thread. I add an addAll override, which needs Collection imported in the base. Then I drop the local class and its now-unused imports (Looper, ArrayList, Collection). I instantiate MainThreadList<Channel> for channelsB and channelsC, and assert changedOffMain is false on both. We lose the thread name for diagnostics, but keeping one helper matters more. The test still pins down that fetching and filtering mutate both lists only on the main thread.